The float passed to OptionDialog is documented and named as if it were a plain window height or a width, but it is really a share of the screen height. The naming and comments should say that clearly, so the language and voice pickers are not misconfigured.

OptionDialog's constructor takes a float called maxHeight, documented as "the window height", and hands it to BaseDialog unchanged. The caller in SettingsFragment stores the same value in widthPct and its comment talks about width. The values it passes, 0.6 for the language picker and 0.5 for the voice picker, only make sense as fractions of the screen height. So the parameter, its doc and the caller's variable all describe the value differently. I will rename it maxHeightScale and document it as a share of the screen height, with 0 still meaning getDefaultHeight. In showOptionPicker I will rename widthPct to heightPct and fix the comment.

I am keeping the float and the 0 sentinel as they are, rather than switching to a pixel height, so no behaviour changes. BaseDialog's parameter naming probably needs the same check. While in the file, I will also rename onCheckedChanged's opaque parameter i to checkedId. A test could pin down that 0 falls back to the default height and that a fraction scales the height.